The track-order screen's data-binding class no longer lines up with the rest of the code. Its public view fields still carry generic names like the step text and view fields and footerDividerOne through Six, but the implementation class and the screen's code refer to the views by their layout meanings (delivered, in-the-works, on-the-way and order-sent steps, the courier divider, the progress line). The included binding is also declared with a type the implementation no longer passes. As a result the module does not build. The fields and the included binding's type should match what the implementation and callers use.

Right now the abstract binding declares a long run of placeholder-named public finals: headerText, firstDivider, secondDivider, stepOneText through stepTenText, stepOneView through stepSevenView, and footerDividerOne through footerDividerSix. It also declares progressIncludeBinding as a ViewStubProxy and trackOrderStateBinding as a TrackOrderStateBinding, and the constructor registers that one through setContainedBinding. The implementation subclass, though, already clears tags on this.courierDivider, this.primaryButtonDivider and this.progressLine. The base class has no fields with those names, so those references cannot resolve. The subclass also hands a different type into the included-binding slot at index 40.

The cause is a naming mismatch between the base class and everything that reads it. The views are the delivered, in-the-works, on-the-way and order-sent step texts, icons, subtexts and status texts, the half-segments of the progress track, the spacing and dividers, and the stub for the error state. The fields should carry those names. I map each one by constructor position, since position is what the implementation's super call depends on. headerText goes to deliveredStepText, firstDivider to deliveredStepIcon, and so on down to stepTenText, which becomes orderSentStepSubtext. In the footer, the dividers become spacing3, courierDivider, primaryButtonDivider, progressLine and stateProgressBg. footerDividerFour keeps its name, and the implementation is being switched to call it that instead of footerDivider. The stub field becomes errorStateStub but stays a ViewStubProxy. The comment about not calling setContainedBinding on it still holds.

I rename only the fields and leave the constructor parameter names and their order as they are. Renaming the parameters too would be tidier. But the order is the contract with the implementation's long super call, and moving anything there risks sending a view into the wrong slot without any compile error, because many neighbours share the types View or GHSTextView. Keeping the parameters fixed means each field still gets exactly the object it got before, only under a new name. The one signature change is the type of the included-binding parameter, which becomes TrackOrderBinding4 to match what the implementation now casts bindings[40] to. That field becomes pickupMapIncludeBinding, and setContainedBinding must point at the renamed field so the include still gets lifecycle and invalidation from its parent. The name TrackOrderBinding4 is unclear to me, but it is what the implementation and its onChangePickupMap handler expect.

The main risk is a silent mix-up between same-typed fields, for example the icon and half-segment Views or the step and status texts. I need to check each pairing against the layout ids rather than against how the old names read. Another edge is that the included binding is still registered as a contained binding while the stub is not. Its field id 0 handling in the implementation has to keep treating it as the pickup map include.

Other files move with this one. The implementation changes its cast and handler parameter type, calls footerDividerFour, and uses the model getters getCourierInitial and getOrderStatus. JoinNowBinding and ImfDialogFragmentBinding get the same field-renaming treatment. Fragments and other callers that read the old field names on any of these bindings probably break and still need a look.

A test should inflate the track-order layout and assert that each renamed field refers to the view with the matching layout id. It should cover especially the same-typed neighbours and courierDivider, primaryButtonDivider, progressLine and footerDividerFour. It should also check that pickupMapIncludeBinding is non-null and reacts to lifecycle changes from its parent, and that errorStateStub can be inflated. A plain build of the module is the first check.